The P3.7 screenshot test in the player tests does not exercise the path a real user takes. It logs in directly, grants storage permission, inserts a fake screenshot-book product into the local database, plays a synthetic lesson, and launches the screenshot folder screen by hand. It should instead start from the home screen, open a lesson of the screenshot-book course, take shots with remarks, and reach the album through the course's 我的截图 tile. Only then does it prove the album is reachable from the course page and that folders are named after the real lesson title.

Today the test `screenshotsWithRemarksAreListedByLessonFolder` builds its world from scratch. It calls `AppTest.login()` and grants `WRITE_EXTERNAL_STORAGE` through the shadow application. It deserializes a `SharkModel` with `isScreenshotBook` true and inserts it as a `ProductList` row so the player shows its screenshot button. Then it plays `PlayerJobs.lesson(37, 41)`. After two shots it calls `ScreenShotFolderActivity.Companion.launch` with product "11" and builds that activity from the player's next started intent. It asserts the folder is labelled "Lesson 37".

The problem is that every step bypasses real navigation. The cached product row stands in for what the course tab would cache. The album launch stands in for the collapsing service view's tile. If the course page stopped offering 我的截图, or passed the wrong product id to the folder screen, the test would still pass. The lesson label "Lesson 37" is also an artifact of the synthetic lesson, not a title a user would see.

I want the test to walk the app the way the other home-flow tests do. `HomeFlow.main()` gives the main activity. `OnlinePlayerTest.lesson(main)` probably already opens a lesson in the screenshot-book course and returns the `GeneralFullPlayActivity`, so the player should show its screenshot button without hand-seeding the DAO. I still need to confirm that this helper takes care of login and permissions. If so, the `login`, `grantPermissions`, Gson, `BaseApplication`, `SharkModel`, `ProductList` and `AppPreferences` pieces can all go, along with their imports.

The shooting part stays as it is: idle three seconds, shoot "Key formula", idle two, settle a second because the button rate-limits to one tap per second, then shoot "Worked example". For the album, I open the course from main with `HomeFlow.open(main, "英语四级全程班")` and start it. The 我的截图 tile sits in a collapsible section, so I unfold it with `HomeFlow.unfoldTile` before opening it. I assert the resulting intent targets `ScreenShotFolderActivity` and then start it with `HomeFlow.start`. That assertion is what pins down the tile wiring, so it belongs in the test, not just an implicit start.

The course page with an unfolded tile list is tall, and the tile may fall outside a default screen, so the view would not be found or tapped. I add `@Config(qualifiers = "w360dp-h1600dp")` to give a tall viewport, and that needs the `Config` import. Robolectric, `Intent` and `Activity` imports stay in use. The old `Robolectric.buildActivity` call is no longer used for this test, so I should check whether other tests in the file still use it.

The test should pin down four things. There is exactly one folder, because both shots belong to one lesson. The folder description is the real lesson title "1.2 核心词汇(下)", which I expect from the fixture behind `OnlinePlayerTest.lesson` and should verify. The size reads "2张截图". Tapping the folder still lists its shots, as before. If the fixture's lesson title differs, the expected string needs adjusting rather than the behaviour.